The type behind MallPagesKt.serifFontFamily currently goes by the vague name Group, which hides that it holds a list of font families. The int state wrapper has the similar name IntStateRef. Rename both so that readers of the mall/jade finder screen code can tell what these values are. Behaviour must not change.

Inside JadeFinderContent, the coroutine bodies copy MallPagesKt.serifFontFamily into a local typed as Group. Nothing else in the body uses that local. The keyboard-dismiss block reads dragging and calls invokeDismiss only when it is true. Group says nothing about what the value is. Since serifFontFamily is a font family collection, I am renaming the type to FontFamilyList. The sibling lambdas must change along with this one: the textMode one, and the ime one, which also switches IntStateRef to IntState for previousIme. If I only changed the import here, things would not compile, so every user of the old names has to be updated in the same pass. Other files that import Group or IntStateRef probably need the same treatment and still need a look.

This is a type rename only. The control flow, the dragging check and the dismiss call stay as they are. Adding an alias or keeping the old name next to the new one would leave the confusion in place, so I am replacing it outright. A test does not need new assertions. The existing screen behaviour should still pass: the keyboard is dismissed when dragging starts, and it is followed only while the ime value is growing and no drag is happening. The project should compile with no leftover references to Group or IntStateRef.